The recorder service checks the Android version against raw numbers, 30 and 31, when picking the foreground microphone service type and choosing a MediaRecorder constructor. Readers must remember which release each number means. The checks should name the release directly, with no change in behaviour.

In FieldNoteRecorderService, startForeground-related code passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE when SDK_INT is at least 30, and 0 otherwise. newRecorder uses the Context constructor of MediaRecorder when SDK_INT is at least 31, and otherwise falls back to the deprecated no-argument one. Both checks are correct. The numbers just carry meaning that only the comments explain. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31, so swapping in those names keeps every comparison and branch exactly as it is.

I keep the comments, because they explain why each gate exists. I also keep @SuppressWarnings("deprecation") on newRecorder. The no-argument constructor is still called below S. Lint's API checks should read the named constants the same way they read the literals. This is part of a readability pass alongside naming cleanups in other files, with no behavioural change. No new test is needed beyond confirming the build and lint still pass.